Our network logging currently dumps full request and response bodies to logcat, including JSON payloads and headers like API keys and tokens. We want logging cut down to request and response lines only, across every networking call in the app, so traffic stays traceable without exposing payload contents.

In SendinBluePresenter the constructor builds an OkHttp client with 180-second read and connect timeouts. It attaches an HttpLoggingInterceptor set to Level.BODY, so every request and response body ends up in the log, headers included. The same pattern appears at several AndroidNetworking.enableLogging call sites: the guide presenters, the RUC lookup in NewAccountActivity, the plan recharge, and the two user fetches in UsersActivity. Those calls send things like the token field and the x-api-key header. Level.BASIC keeps the method, URL, status code and timing, which is enough to follow traffic.

I considered dropping the interceptor or gating it on a debug build. I'm switching the level to BASIC instead, because it is the smallest consistent fix and keeps the timeouts and the rest of the client setup as they are. The constructor's doc comment also needs to change so it no longer promises BODY logging. The separate Log.e calls that print URLs and serialized guias aren't part of the logging level, so they probably need their own review. A test should check that the interceptor's level is BASIC.